The base activity subscribes to internet connectivity changes but never unsubscribes. That subscription outlives the activity after it is destroyed, which holds a reference to it and leaks it. Every activity that extends the base class is affected. The connectivity observation should end when the activity is destroyed, so destroyed screens are not kept alive or notified.

In BaseActivity, a method starts ReactiveNetwork.observeInternetConnectivity(), subscribed on Schedulers.io() and observed on the main thread. The subscriber lambda posts to a new Handler and re-runs onResumed if the screen is still resumed. The Disposable returned by subscribe is thrown away. That stream is probably long-lived, since it keeps polling connectivity, so it keeps the lambda alive, and with it the activity. The resumed check stops the callback from running work, but the activity is still held in memory. onDestroy dismisses the message and progress dialogs but never touches the subscription.

I will store the subscription in a private connectivityDisposable field and dispose it at the start of onDestroy, guarded by a null check in case the subscribe path never ran. I choose onDestroy over onPause or onStop because the subscription is probably set up once rather than on each resume. Tying it to the pause/resume cycle would change when onResumed gets re-triggered. If the subscribing method can run more than once per instance, the earlier disposable is overwritten and never disposed. That needs a look, and if so I should dispose the previous one before reassigning. A test should check that after the activity is destroyed the disposable reports isDisposed, and that no further emissions reach the activity.